On the home feed, if the user taps "加载更多" while the first page of diaries is still loading on a slow network, they see "没有更多了...", which is fine. But after the first page arrives, "加载更多" stops working for good: further taps never load older entries. The user should be able to load more once the first page is in, whatever they tapped before it came.

In HomeFragment's load-more handler, isMore is set to true before page is checked, and it probably works as a guard against overlapping requests. When page is still 0, the handler only shows the "没有更多了..." toast and returns. Nothing clears isMore on that path, so the flag stays set. Once the first page lands, every later tap is probably blocked by the guard, and the list never grows. The simplest fix is to reset isMore to false right after the toast on the page == 0 branch. I could also move the assignment so it only happens on the branch that sends a request. Resetting it in place keeps the existing flow around the request branch untouched.

There is a second hazard on the same early-tap timing. The noticess list is left null until some load fills it. Code that runs before the first page comes back could then dereference it. Initialising it to an empty ArrayList at the field costs nothing and probably removes that crash. Still, I should check where noticess is reassigned, so that a later load doesn't depend on it being null.

The test has to reproduce the real ordering. It logs in through WelcomeActivity with 25 diaries in the feed and a stored pending post, "春游照片". It holds the BackendServer class lock so the server cannot answer yet. It waits for the local pending row, taps "加载更多", and expects the toast. After releasing the lock, it waits for "日志16", taps again, and requires "日志6" to appear. That pins down that the early tap does not wedge later paging.